Across the app, `findViewById` results are still cast by hand to `RadioButton`, `RadioGroup`, `RecyclerView`, `TextView` and similar view types. Those casts are redundant with the generic `findViewById`, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In this activity, `onPageSelected` casts `findViewById(mKeys.get(position))` to `RadioButton` and then checks it when it is not null. The setup code casts `findViewById(R.id.commodity_bar)` to `RadioGroup` and checks `R.id.tab_commodity`, which opens the first page. Now that `findViewById` is generic, the target type is inferred from the variable it is assigned to, so the explicit casts do nothing. I am dropping them here and doing the same sweep across the other activities, fragments and popup windows: `getView()`, `getContentView()`, dialog and inflated-view lookups. Only casts on `findViewById` go. Casts on `LayoutInflater.inflate` stay, because that method is not generic.

Removing a cast does not change runtime behaviour. The inferred cast still fails if an id resolves to the wrong type, exactly as before. The null check on the radio button stays as it is. This probably relies on compiling against an SDK whose `findViewById` is generic, which is worth confirming. A clean build and a quick smoke test of tab switching and swiping cover it, and no new test is needed.